The JSON reader is not trusted with two valid number spellings when they appear as values inside an object: an exponent with an explicit plus sign, such as 1e+3, and a decimal fraction with an exponent, such as 1.5e3. Both should read back as the right number, so that documents using either form parse the same way as the spellings the reader already handles.

The current tests cover exponents at the top level: 12e3 and -5E2 come back as BigInteger, and 1.5e-1 comes back as a BigDecimal equal to 0.15. Inside an object, only "big":12e3 is exercised. Nothing checks a '+' right after the exponent marker, or a number that has both a fraction and an exponent when it is followed by ',' or '}'. I still need to look at the number scanner to see whether it accepts '+' after e/E, and whether it stops cleanly at an object delimiter once it has read a fraction and an exponent. If either case fails, the cause is probably in that scanning step rather than in how the value is converted.

The results should follow the existing typing rule: the type depends on whether the literal has a fraction part, not on the final value. So 1e+3 should be BigInteger 1000, and 1.5e3 should be a BigDecimal. I compare the BigDecimal with compareTo against 1500 so the test does not depend on its scale. I add "ratioE":1.5e3 to the round-trip document, which also makes the writer's output for that BigDecimal read back and re-write identically. I put the 1e+3 case in the exponent test, wrapped in an object, so the '+' sign and the object-value position are tested together.